The view-model modules and key holder classes across the feature packages have been renamed and restructured. The app component still points at the old names, such as each module's KeyModule.provide() and the per-feature ...KeyHolder / ...Holder lazyClassKeyName fields, so the app no longer builds. The component's view-model key map and its view-model provider map need to point at the current modules and holders. Each of the twelve view models should still be registered and enabled exactly as before, and a key must still resolve to the right provider, so that view-model injection keeps working at runtime.

Two methods in DaggerAppComponent build lazy class-key maps. getViewModelKeys maps each view model's class-name string to a Boolean that comes from a per-feature module. getHiltViewModelMap maps the same kind of string to a javax.inject.Provider<ViewModel>. Both use builderWithExpectedSize(12) and hold twelve entries. Today most entries read a lazyClassKeyName field from a ...KeyHolder or ...Holder class, and the Boolean comes from a nested KeyModule.provide(). Those classes and methods have been reworked elsewhere, and the HiltComponents subcomponent has already moved to the new binding modules: HiltViewModelModule.ViewModelBindingModule, LanroLiaModule.LanroLiaBindingModule, VeltaTorHiltModule.ViewModelBindingModule, VoiceRecognitionModule.VoiceRecognitionBindingModule and others. This component has to follow the same names.

The cause is plain reference drift, so I am not looking for a new design. I will swap each reference to its current counterpart. Melveza goes to ModelRegistryCopy and ModelRegistry with modelClassName, and the flag comes from HiltViewModelModule.ViewModelKeyModule.provideEnabled(). Home uses registeredViewModelName with ViewModelFlagModule.provideEnabled(). Veltator uses VeltaTorStore and VeltaTorHolder with className. Pronplayer and torrolio use viewModelKey with their ...ViewModelSetModule.provideViewModelFlag(). Search goes to SearchSingletonHolderAlt and SearchSingletonHolder. Voice recognition uses VoiceRecognizerRegistry and VoiceRecognizerKeys with viewModelClassName. Speech practice and three-line menu keep their lazyClassKeyName holders but change to ViewModelFlagModule.isEnabled(). The NoticeServiceLocator/NoticeServiceHolder entry does not change. An alternative would be to add thin compatibility shims in each feature package so the old names keep compiling. That would leave two naming schemes alive next to a module list that has already moved, so I would rather update the call sites directly.

Two entries need care. The unsnotice slot in the key map currently uses NoticeViewModelKeyHolder. The subcomponent, though, already lists the lanrolia binding module, so that slot moves to LanroLiaViewModelKeys and LanroLiaModule.LanroLiaFlagModule.provideFlag(). On the provider side it moves to LanroLiaViewModelRegistry, while the provider stays the field named noticeViewModelProvider. I still need to confirm that field actually provides the lanrolia view model and that its name is just stale. The settings entry now goes through LanroLiaViewModelRef and LanroLiaViewModelHolder inside the settings package, with SettingsViewModelModule.ViewModelKeySetModule.provideKeySetEnabled(). Why the settings holders carry that name is unclear to me. Because nothing then refers to SettingViewModelHolder or SettingViewModelKeyHolder, both imports go away.

The main edge case is key agreement. LazyClassKeyMap matches on the string, so the key map and the provider map must produce identical strings for each view model. Several features now read their key and provider strings from different classes: ModelRegistryCopy against ModelRegistry, SearchSingletonHolderAlt against SearchSingletonHolder, VeltaTorStore against VeltaTorHolder, VoiceRecognizerRegistry against VoiceRecognizerKeys, and the lanrolia and settings pairs. I need to check that each pair's fields hold the same class name. If one differs, a view model would be enabled with no provider, or the other way round. That would probably only surface when the view model is requested.

Nothing else in this file should move. The expected size stays 12, the provider fields are reused, and the NoticeService entry is untouched. Other components that still name KeyModule or BindsModule probably need the same update, and that needs a look across the project.

A test should build the component and assert that getViewModelKeys and getHiltViewModelMap have the same twelve keys. It should check that every flag is true. It should also create each view model through the Hilt factory, with particular attention to lanrolia, settings, search and melveza, where the key and provider strings come from different holder classes.